On the "my collected groups" screen, two things go wrong when browsing categories. First, if I switch categories or pages quickly, the list sometimes shows results from an earlier request, because an older load finishes after a newer one and overwrites it. Only the most recent request's results should be displayed. Second, in the category selector, a button is checked whenever its code appears anywhere inside the chosen code, not only at its start. This can highlight unrelated categories. Only the chosen category and its true ancestors, whose codes are prefixes of the chosen code, should appear checked.

The collect-list load starts a background Runnable that calls UserGroupCollectList with the current NodeCode, pageIndex and pageSize, then posts the list to handlerMyCollectGroup as what=1. The handler hides the loading view, clears callbacks and messages, and then renders. Nothing ties a reply to the request that produced it. If the user fires two loads and the first finishes last, its stale list wins. The handler's removeCallbacksAndMessages(null) does not help, because the stale message probably arrives after the fresh one has already been handled. I'll keep an int counter on the activity and increment it on the UI thread each time a load starts. Each Runnable captures its own value in a final local and sends it as arg1. The handler drops any message whose arg1 is not the current counter. I'm putting the check before LoadingViewHide so a stale reply cannot hide the spinner while the newer load is still running. Cancelling the older thread would also work, but the network call isn't interruptible in any useful way, and tagging replies is simpler.

In the category radio list, the check uses NodeCodeChose.indexOf(info.NodeCode) != -1. That is a substring match, so a code like "01" would match inside "00102" even though it is not an ancestor. The existing comment calls it a substring match anyway. Switching to startsWith gives exactly the prefix behaviour the task describes. I'll correct the comment's example too. The special case for one-character codes such as "0" stays unchanged. Such a code still checks its button without touching the toggle label.

Tests should cover two things. For the loads, a late reply from an earlier load must not replace a newer list or hide the loader. For the selector, with "00102" chosen, "001" must be checked and "01" must not.